Many shared fields on GameCanvas carry names that have nothing to do with what they hold. In the HUD code, for example, the per-team substitution counter is called byteBufferC, the right soft-key flag is isBossActive, the replay flag is isVertexSorted, and the scroll-arrow pressed states are comboReset and centerPressed. This is a football game, so names about bosses, bullets and enemies mislead anyone reading the substitution, soft-key or scroll-arrow logic. I want these fields renamed after what they actually hold, across every file that uses them, with no change in behaviour. The goal is code that is easier to maintain.

In this class, the lineup-swap check refuses a move into slot 11 or higher in three cases: the team's entry in byteBufferC is zero, the lineupOrder link is 32 or more, or the low slot's state is nonzero. Read in context, byteBufferC is the count of substitutions the team has left. isBossActive is set from the caller's flag in the title drawing, and drawSoftKeys sets it to true on every call, so it really records whether the right soft button is showing. In the drift calculation, isVertexSorted decides whether the fixed drift of -9 and 15 applies while menuScreen is 50, which fits a replay-in-progress flag. comboReset and centerPressed pick between toolbar frames 76/75 and 78/77 for the top and bottom arrows, so they are the up and down scroll-pressed states.

The names are wrong for the game's domain. Other files show the same problem: enemyMaxHealth and playerHealth hold menu list coordinates, dialogCount holds a footer hint string id, and scoreBonus selects kits. I plan to rename the fields in GameCanvas and update every reader and writer. That gives subsRemaining (with substitutionPairs and subsRemainingShown next to it), rightButtonShown, replayPlaying, scrollUpPressed and scrollDownPressed. I considered adding comments at each use site and keeping the old names, but that leaves the declarations misleading. Adding accessors would mean new API for no gain. A straight rename is the smallest honest fix.

The comments have to stay accurate too. The drawSoftKeys comment that talks about a "boss flag" should now name rightButtonShown. The comment in the drift code still calls the replay field "the vertex flag", and that probably needs rewording as well. Every place that assigns these fields must move to the new names, such as GameFlowKt setting scrollUpPressed to true. A stale reference would fail to compile, so the build catches missed sites. Reflection or string lookups by field name would not be caught, and they still need a check.

This is a pure rename, so tests should confirm behaviour is unchanged. With subsRemaining at zero, a move to slot 11 or higher must still be refused. drawSoftKeys must still set rightButtonShown to true on every call. With menuScreen 50 and replayPlaying true, the drift must still be -9 and 15. The scroll arrows must still pick frames 76 and 78 when pressed, and 75 and 77 otherwise.